Screens in the app reach the backend through many different client entry points: network.ApiClient.instance, ApiClient.apiService, app.api.ApiClient.getApiService(), app.qrpayment.RetrofitClient, QrPaymentApi.service(), RetrofitInstance.api, ApiService.instance() and others. These scattered clients make it unclear which configuration a call uses and make maintenance error-prone. Every screen, including the driver bar screen, should make its calls through one shared client, with no change in what each screen sends or how it handles responses.

Right now DriverBarActivity imports network.ApiClient and calls ApiClient.instance for three requests. getDriverConductorData, insertUpdateDriverBarDetails and getDriverBarMaster each run in a CoroutineScope on Dispatchers.IO with the exceptionHandler, then switch to Main to update views. Other screens do the same job through different objects. The SMS fragments use app.api.ApiClient.getApiService() or apiInterface(), app.qrpayment's ApiClient or RetrofitClient. The accident screen uses QrPaymentApi.service(). AverageTicketPriceActivity uses RetrofitInstance. The reason is simply that several parallel client holders exist side by side. I want one to remain: app.network.ApiClient, reached through getApiServiceKt().

For this file the fix is narrow. I change the import to app.network.ApiClient and point all three calls at ApiClient.getApiServiceKt(). I leave the coroutine structure, job fields, progress bar and loader handling, and response checks alone. The unscoped CoroutineScope is a separate issue, and mixing it in would blur the migration. I could keep a thin `instance` alias on the new object to shrink the edit, but that would preserve the inconsistency I'm trying to remove.

One thing to confirm is that the service returned by getApiServiceKt() declares these three suspend methods with the same request and response types. It has to hold every endpoint the old clients served, including the capitalised ones like SendOnChartSMS and PassengerLuggageInsert. The base URL, headers and interceptors also need a check to confirm they match what each old client used. A test should check that the driver conductor, bar master and insert/update calls still hit the same endpoints and that responses drive the UI as before.